The v2 lane's sync entry point duplicates the request-and-decode logic the sync engine already uses elsewhere. The two paths can drift in how they handle problem bodies, missing statuses and failures. Make the lane send sync requests through the same shared path, so every caller gets identical responses.

Right now `FinabaseV2Lane.sendSync` calls `userData.userData` itself, picks the problem body or the JSON, strips null values with an unchecked cast, and builds a `UserDataSyncResponse`. Meanwhile `sendAndAnswer` does the same job a different way. It runs the body through `UserDataSyncCoordinator.plainJson`, turns a missing status or a thrown failure into status 0, and publishes the result through an `AtomicReference` while always releasing its latch. I want the lane to delegate to `sendAndAnswer`. That means making the function `internal` instead of `private`. The lane can then pass a throwaway `CountDownLatch(1)` and read the reference afterwards.

Since `sendSync` keeps the non-null `Map<String, Any>` shape for its JSON, I'll cast to that type in `sendAndAnswer` as well. Whether `plainJson` actually drops nulls still needs a look, because the old null filtering goes away with this change. `sendSync` becomes nullable. Per its new doc, null means the run's user is no longer signed in, so its callers need updating. Tests should pin down three things: a missing status yields 0, a problem response carries the problem body, and `retryAfter` reaches the result.